The wrapper methods in SettingsActions are misnamed. The method that fetches the alarm list is called getSystemStatus, and the one that deletes an alarm is called setDeviceSetting. Callers and the service reference doc are misled by these names. Each method's name should state the action it invokes.

Right now SettingsActions.getSystemStatus invokes the vendor RenderingControl action GetAlarmList and maps the output so the AlarmInfo list ends up under "AlarmContext". SettingsActions.setDeviceSetting invokes DeleteAlarm with InstanceID 0 and an AlarmName. Neither name describes what the method does. The same mismatch runs through QueueActions, TransportActions and SystemActions, and the service reference comment repeats the wrong names. I'm renaming these two to getAlarmList and deleteAlarm so they match the UPnP action names. That is clearer than writing better doc comments and leaving the names alone. I'm dropping the "Deletes the alarm with that name" comment because the new name already says it.

Nothing about behaviour changes: same service constant, same action strings, same arguments. The reference comment's entries for both methods need updating. I still have to find every caller of the old names and update them so the project compiles. A test should confirm that getAlarmList still sends GetAlarmList with InstanceID 0, and that deleteAlarm still sends DeleteAlarm with the given AlarmName.